The hand-kept Moshi adapters in com.ixvivan.player.models, starting with MediaStreamJsonAdapter, refer to everything through short, unclear names. The Moshi instance is typed h0_2, the base adapter is l_2, the reader and writer are q and w_2, and calls look like reader.P(options) or writer.p("Index"). Nobody can read or maintain these files, and they should build against the Moshi library the project depends on. I want the adapters written against Moshi's public, documented API. Their JSON behaviour must not change: the same keys, the same defaults, and the same errors on nulls and missing values.

MediaStreamJsonAdapter works like a normal Moshi codegen adapter, but everything it touches goes by an opaque name. It extends l_2<MediaStream>, takes an h0_2, and builds an o_2 options table from the 22 JSON keys. It gets per-type adapters through moshi.b(...). fromJson walks the object with reader.g(), o(), P(options), R(), S() and i(). It throws f_2.m(...) when Index or IsDefault is an explicit null, and it passes f_2.c as the last type when it looks up the defaults constructor. toJson opens with writer.g(), writes each key with writer.p(...), and closes with writer.n(). The shape is recognisable, but no reader can tell what a single call does without guessing. Nothing ties these names to the Moshi artifact the build declares.

The fix is to express each call in Moshi's real vocabulary. h0_2 becomes Moshi, l_2 becomes JsonAdapter, o_2 becomes JsonReader.Options, q becomes JsonReader, w_2 becomes JsonWriter, and moshi.b becomes moshi.adapter. I read the rest of the mapping from where each call sits in the standard generated structure. On the reader, the opener becomes beginObject, the loop test becomes hasNext, the name match becomes selectName, the two skips in the -1 branch become skipName and skipValue, and the closer becomes endObject. On the writer, g, p and n become beginObject, name and endObject. The null check becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I also drop the wildcard aj.* import, so nothing can resolve silently against the old package. Before I do, I need to check that the elided middle of the file (the branches for fields 1 through 21 and the reflective constructor call) uses no other aj member that the wildcard was covering.

I'm tempted to rewrite this with Moshi's reflective KotlinJsonAdapterFactory, or to regenerate it with kapt or ksp. Either would throw away the hand-written comments about the options order, the mask bits and the constructor contract, and each adds a build dependency. A name-for-name translation keeps the code's structure and its comments intact, so the change can be reviewed one line at a time. I accept one downside: Util lives in com.squareup.moshi.internal, which is not a stable API. Generated adapters lean on it the same way, so I'll tolerate it and note it.

The edge cases are all about leaving behaviour alone. The options list order must stay exactly as it is, because selectName returns the position and the when branches and mask bits depend on it. The comment about 0xfffc1afe still holds only if nothing moves. An explicit JSON null for Index or IsDefault still has to throw instead of being stored. Unknown keys still have to be skipped. The reflective constructor lookup must still end with the marker class, which probably needs to match the synthetic constructor's last parameter type exactly, or getDeclaredConstructor fails at runtime rather than at compile time. toJson on null still throws the NullPointerException telling the caller to wrap the adapter with .nullSafe().

The same translation has to go through every sibling adapter in the package: MpvRuntimeConfigJsonAdapter, AssrtSubtitleItemJsonAdapter, DanmuConfigJsonAdapter and the others. Where they use m0_2.f to build a list type, that becomes Types.newParameterizedType. I'll also check whatever registers these adapters with the Moshi builder, since its signatures probably mention h0_2 or l_2 as well.

Tests should pin down a full round trip of a MediaStream through toJson and fromJson. They should also cover a JSON object with only "Index" that picks up constructor defaults for the rest, and an unknown key being ignored. Explicit null for Index and for IsDefault should each raise Moshi's data exception. toJson(null) should raise the NullPointerException with its .nullSafe() message.